Evaluating the preceding namespace axis can go wrong whenever the walk reaches a library child that does not lock with its parent and so carries its own name base. That name base may not know the query's namespace URI at all. The axis should still return correct results there, handling the missing namespace consistently, rather than failing.

In the ancestor walk, the axis resolves the namespace code `nnsCode` by calling `cNode.getNameBase().get(name.getNamespaceUri())` directly. It does this in three places: for the first ancestor, and whenever it crosses into a `MinetraLibraryChildIf` whose `locksWithParent()` is false. Such a child brings its own name base, which need not have registered the namespace URI being searched for. Assigning the raw lookup straight into the int `nnsCode` gives that case no defined handling. If `get` returns a boxed value, the missing entry probably unboxes to a NullPointerException. Otherwise it yields whatever sentinel the name base uses, and the element comparison then treats that as real.

I want one lookup path, not three copies that must each be patched the same way. So I send all three sites through `getNameBaseNamespaceURICode(nameBase)`, which takes the name base and uses `name`'s namespace URI internally. I still need to confirm that helper exists where this class can reach it, and check what it returns for an absent URI, so that the "no match" code never equals a real node's code. A test should run the axis across a non-locking library child whose name base lacks the namespace. It should expect no exception and no spurious matches, and it should still match elements inside children that do know the namespace.